PetRaiseCheckDialog imports Gson, BaseDialog, SingleClick and ImageLoader from packages that no longer match the rest of the project. It should import the same real library and app packages the other dialogs and activities now use, so it compiles and stays consistent.

Right now PetRaiseCheckDialog imports Gson as d.k.c.Gson and BaseDialog as d.n.b.BaseDialog. Those names are unclear. It also imports SingleClick and ImageLoader from app.pet packages. The surrounding files, such as PetManageDialog, UserInfoDialog2, the raise-succeed dialog and SetActivity, are being moved to com.google.gson.Gson and com.hjq.base.BaseDialog, to cn.jalvanex.pet.aop.SingleClick, and to app.image.loader.ImageLoader. If this dialog keeps the old paths, it probably stops resolving once those packages are gone.

The class body already uses readable names like BaseDialog.Builder<Builder>. So I only need to swap the imports here, not rename methods the way PetManageDialog needs. I still need to check that the Gson and ImageLoader calls in the body match the new classes' method names. DensityUtil2, SPUtils and the binding import stay as they are. The test is simple: the project builds, and the dialog opens, handles clicks and loads images as before.